The composer bar's API has moved from Kotlin property assignment to explicit setter methods. Listeners now take two arguments: the model and a selection callback. The conversation detail screen still assigns the old properties, so it no longer compiles and needs to use the new API without any change in behaviour.

Today the composer setup in BaseConversationDetailFragment assigns commitButtonTextRes and the onAttachImage, onAttachFile, onAttachGif, onCommit and onTyping listener properties directly, using single-argument or no-argument lambdas. The composer bar now exposes setter methods instead. In PostDetailFragment the attach listeners already take two parameters (model, onSelected), and the cancel listener returns a Boolean. So I switch each assignment to its setter: setCommitButtonTextRes, and setOnAttach*ClickListener with lambdas that ignore both parameters as `_, _`. setOnCommitClickListener keeps taking a no-argument lambda, as it does in PostDetailFragment. setOnTypingListener probably takes two ignored parameters too, and I should check its signature.

Behaviour must stay the same. The image listener stays a no-op. The file listener only stores fileSelectedCallback, which onFragmentResult consumes later. The gif listener calls openGifDialog(this). Commit still calls markIdle through sendDraftMessage on both success and failure. The typing listener is still registered only when shouldShowTypingIndicator() holds. Inside the gif lambda, `this` has to stay the composer receiver after the change. A test should check that committing sends the draft and marks the composer idle, and that attaching a file sets the callback without adding anything yet.